The help kit's "Email" contact action always opens a message to one support address that is fixed inside the action itself. Deployments that configure a different support contact still send users to that fixed address. The action should follow the app's configured support email.

Right now EmailAction keeps a public constant, SUPPORT_ADDRESS, and invoke() builds an ACTION_SENDTO intent with the mailto: URI made from it. Whatever support address the app is set up with elsewhere, this button ignores it. The fix is to read the address when the action runs, using AppConfig.current().supportEmail, rather than keeping a second copy here. Reading it inside invoke(), and not caching it in a field or the constructor, means a config change takes effect the next time the user taps Email. I'm deleting the constant outright so nothing goes back to depending on the stale value. I still need to check whether other code references EmailAction.SUPPORT_ADDRESS. I'll also update the class comment to say where the address comes from.

Everything else stays as it is: the NEW_TASK flag, and quietly catching ActivityNotFoundException when the phone has no mail app. One edge case is that supportEmail could be empty or null. It probably needs a look in AppConfig, because otherwise the intent gets an empty "mailto:" or "mailto:null". A test should set a configured address and assert that the intent's data URI is mailto: plus that address. It should also confirm that a missing mail app still does nothing.